Looking up a localized string resource can be written three ways today: the `locale` property on an Int resource id, a member-style `getLocale()` call on the id, and a top-level `getLocale(id)` function. The screens, adapters, fragments and the input-style enum mix these freely, which makes the code inconsistent and the extension file noisy. I want one idiom, `R.string.x.locale`, used throughout the app, with the redundant helpers gone so nobody reaches for them again. Behaviour and displayed text must not change.

The extension file defines `Int.locale` as a property whose getter calls `MainApplication.applicationContext().resources.getString(this)`. It also carries two wrappers, `getLocale(id: Int)` (JVM name `localeOf`) and `Int.getLocale()` (JVM name `localeOfId`), and both simply return `locale`. They add no behaviour, only a second and third way to write the same lookup. Callers such as RegisterFragmentUI use `R.string.btn_register_artibo.getLocale()`, and elsewhere there is the `getLocale(R.string.message_delete)` form.

I delete both wrappers and do not keep `locale` as a private detail behind a function. The property is the shortest form and already exists. With the wrappers gone, the compiler flags every remaining call site, so none slips through. In this file that means switching the import to `extension.locale` and rewriting the register button label, the "%s %d" step label, the `"text_step_%d".format(i).stringId` hint and the `text_ps` text. The stringId chain still works because `stringId` yields an Int, on which `.locale` resolves.

Other callers need the same treatment: RegisterActivity's title, the cloud, completed and fetching fragment UIs, the recycler adapter's empty message, the delete alert, and the InputStyle enum. The enum resolves its strings at enum initialisation, exactly as before. Any remaining file that imports `getLocale` will fail to build until it is converted, so the build itself is the main check. It is probably also worth checking whether anything non-Kotlin referenced the `localeOf`/`localeOfId` JVM names. A simple test could assert that the converted screens still show the expected resource strings.